The custom-mesh pose model carries several bare numeric literals with tuning meaning. There is the two-second interval between stats log reports, the triangle count at which the picking BVH stops splitting into a leaf, and the vertex count at which the fast vertex batch flushes. Give these values clear names so they are easier to read and to tune later. Behaviour must not change.

Right now reportIfDue pushes nextReportNanos forward by a hard-coded 2_000_000_000L nanoseconds. The BVH builder makes a leaf PickBvhNode when triangles.size() <= 8. The fast vertex path adds 36 to batch.ptr and flushes when ++batch.written == 256. Each literal is a tuning knob, but it sits at its point of use and the reader has to infer its meaning. I want named constants: REPORT_INTERVAL_NANOS, LEAF_TRIANGLE_COUNT and FAST_VERTEX_CHUNK_SIZE. Each one should hold the exact value it replaces, so behaviour does not move. The comparisons stay as they are, <= for the leaf and == for the flush.

The flush count is tied to the buffer size. The comment says 36 bytes per vertex gives 256 vertices, and that the flush must happen exactly when written reaches 256. So FAST_VERTEX_CHUNK_SIZE must stay consistent with however the batch buffer is allocated. I should check where that allocation lives and whether it should derive from the same constant. I'm leaving the 36-byte stride as a literal this time. A test should confirm that a batch flushes at exactly 256 vertices and that BVH leaves hold at most 8 triangles.